Activities set up their window and close themselves through a mix of inconsistently named base-class and application calls. This activity uses the unclear `c(false)` and `MyApplication.c().b(...)`. Every screen should use one clearly named API for window setup and back navigation, so the code is readable and uniform.

In onCreate this activity calls `c(false)` before setContentView. Its back handler for `title_left` calls `MyApplication.c().b(WaitCareReceiptActivity.this)`. What these names do is unclear from the call sites. Other activities do the same two jobs under other names: setStatusBar, configureWindow, initWindow, setupBaseView, setStatusBarStyle and initStatusBar for the window, and `getInstance().finishActivity` for closing. I'm settling on `setupWindow(false)` and `MyApplication.getApp().removeActivity(...)` everywhere. I'll change these call sites rather than keep aliases in BaseActivity, because a second name would keep the confusion alive.

The calls stay where they are. Window setup still runs before setContentView, and binding still follows it, as the existing comment about binding expects. The back case still passes the activity instance. Other MyApplication users, such as the `cityName`-to-`city` field, have to move in the same sweep. The activities not updated yet still need a look so that no old name is left behind. A check should confirm that the project compiles and that pressing back still closes only this screen.